In the contents tree, two entries under Lena Harlow's "Mandatory Traits of A True Christian" folder ("Trait 1: Loving" and "Trait 1: Joyful") link two directories up instead of one. Their sibling entries climb only one level, so these links probably break. They should match their siblings, and a test should catch any recurrence.

The config string in WStS_ContentsConfig builds the tree from ~Folder~, ~File~ and ~Folder End~ lines. Every file path sits relative to the page, and nearly all of them start with "../Fellowship/". Two entries nested in the True Christian folder start with "../../Fellowship/" instead. The Introduction entry right beside them uses a single "../". This looks like a slip made because those entries are nested deeper in the tree. Folder depth is only a menu grouping, though, and it should not change the file path, so those links probably point outside the site root. The fix is to change those two paths to "../Fellowship/". I will not rework how paths get resolved, because every other entry already follows the one-level rule.

In walkGivesEveryEntryInBalancedFolders, the File branch already checks the shape of each entry. I will add an assertion there that the link does not start with "../../", with the link itself as the failure message so the bad entry is easy to find. This pins the rule for every file in the walk, not just these two. I also need to update the comment above the test to describe the new check.